Two comments in the plan-list refresh code promise more than the code does: that every callback always hides the loading indicator, and that "kept" items also get the login name. Make both comments accurate so readers aren't misled. Behaviour stays as it is.

Before `ApiPlan().planList` is called, the refresh code shows `refresh_data_layout` with `requireView()`. The comment there says every callback hides the indicator again, whether the request succeeds or fails. That is only true while the fragment still has its view. If the user leaves before the response arrives, the callbacks probably skip that work, and I should confirm this in each one. Calling `requireView()` then would throw, so the callbacks should not be changed to match the comment. The comment should say the indicator is hidden unless the view is gone.

The second comment says the login name is stamped on every item "including kept ones". The loop only walks `planList` and sets `user_name` from `getLoginName()` before the adapter redraws. Nothing near it keeps items from an earlier load, so I'll drop that phrase rather than suggest a merge that isn't there. Only comments change, so no test is needed.